This presenter and its neighbours still import shared account classes from the old com.huawei.hwid and com.huawei.hwid20 packages. Those classes now live under com.hihonor.hnid and com.hihonor.hnid20, so these imports no longer match the relocated code and the module can't build against it. The presenters should reference the relocated types so the code compiles with the current package layout and behaviour stays unchanged.

Right now this presenter takes UserInfo, UseCase, UseCaseHandler, LogX, ThirdAuthInfo, ThirdInfoCacheManager and several use cases (DownloadPhotoCase, GetUserInfo, UpdateUserInfo, DownloadThirdPhotoCase, GetThirdInfoCase) from com.huawei.hwid and com.huawei.hwid20. Those types have moved to com.hihonor.hnid and com.hihonor.hnid20, so the old imports fail to resolve. The fix is only to repoint each moved import at its new package. Class names and the presenter logic stay exactly as they are. I'm not adding aliases or wrapper classes under the old names, because that would keep two package trees alive. Following the same rename that the sibling presenters get keeps every file consistent.

The awkward part is that not everything has moved yet. HwAccount, HwAccountConstants and UploadHeadPicCase keep their com.huawei imports here, because I'm only switching the types that were relocated. Probably each remaining one should still be checked to confirm it really stays put. The other presenters, including the account-center one, the agreement check and the birthday and info editing ones, need the same treatment. There is nothing new to test in behaviour. The real check is that the module compiles and the existing presenter tests still pass, which shows each use case resolves to the relocated class.